Many simulator tests each write their own copy of the same few lines: create a TestAircraft.Result, pass it to the SDK call as the callback, then await it. The copies drift in name and shape. I want one shared way to run a callback-based operation and get its awaited result, so each test stops carrying its own copy.

Right now the camera streams test has two helpers. result makes a TestAircraft.Result<Object>, hands it to the CompletionCallback consumer and returns await().error. value does the same with a CompletionCallbackWith<T> and asserts the error is null before returning value. The gimbal, follow-me, flight-controller and fly-zone tests each have their own run or call doing the same thing. I am moving that pattern onto TestAircraft as a static call that takes the operation, creates the Result, runs it and returns the awaited Result. Here both helpers keep their signatures, so the tests that use them stay as they are, and their bodies shrink to TestAircraft.call with operation::accept and read::accept.

The method reference is needed because call most likely takes its own consumer of Result, not java.util.function.Consumer. That works only if Result implements both CompletionCallback and CompletionCallbackWith<T>, which is what these helpers relied on already. One edge case is type inference. The error-only helper has no value type, so I probably need to check that call's T still infers cleanly. value must keep asserting the error is null before it returns the value. The existing tests pin this down: their behaviour must not change.